There is no test for what tapping a row does in the images news list. Pressing a row there is meant to start no activity. Without a test, a later change could make image rows open the detail screen and nobody would notice. A regression test for this is wanted.

The existing test in NewsListTest builds a fragment, hosts it, and waits on News.waitFor until the adapter reports 13 rows. It then clicks position 1 and checks that NewsDetailActivity is the next started activity. I want a matching test for the images variant. It calls NewsListFragment.getNewFragment with "1403" and the flags true, false, which probably pick the image list. For that list, clicking a row should start nothing.

I'm reusing the same host/waitFor/performItemClick pattern rather than inventing a new harness, so the two tests read side by side. The wait condition has to match the images feed, so I use a count of 2. That way the click lands on a real row and not on a list that is still loading. Position 1 is still within those two rows. The assertion is assertNull on getNextStartedActivity, which needs the static import. No production code needs to change, assuming the current behaviour already starts nothing.